The home screen's timed ad misbehaves if the user leaves before the twenty seconds pass. When they return, the ad should appear then. If the screen is closed for good in the meantime, the ad should be dropped quietly instead of firing against a dead screen.

The home screen schedules an ad dialog, an ImageDialogFragment, to appear twenty seconds after launch. The timer probably keeps running after the activity is paused and stopped. When it fires, the fragment is then shown while the activity is in the background, likely after its state is saved. That can throw an IllegalStateException, or the ad simply goes missing. If the activity is destroyed first, the callback still points at a dead activity. Cancelling the timer in onStop would lose the ad, and a state-loss commit would risk a dialog that never comes back. I'd rather keep a pending flag: if the timer fires while the screen is not started, remember it and show the ad on the next start. On destroy, remove the callback and clear the flag.

The test should launch the home screen, then pause and stop it. It idles twenty seconds, then restarts and resumes, and asserts the ad dialog is showing. A second launch is paused, stopped and destroyed before the delay passes. Idling twenty seconds after that must not crash.